Fragments currently carry their own full copy of the networking code: their own Volley queue, their own session-expired re-login and retry, and their own image upload. This copy has to be kept in step with the activity's copy by hand, and the two already behave differently in small ways. All requests, re-logins and uploads should go through one place in the activity. A fragment's reply must still reach that fragment. A call that is repeated after an automatic re-login must answer the screen that made it. Existing activity callers should see no change.

BaseActivity has three near-identical POST paths today. getLoginVolley sends success and status-1 errors to loginHandler, but sends "data":[] and network failures to requestHandler. The three-argument getStringVolley turns "data":[] into TaskType.NULL. On code 0001 with no saved login name it sets MainActivity.login_flag to 2, and a network failure posts "网络异常" as TaskType.ERROR. The four-argument form picks an object or an array by object_type (0 or 1). On 0001 with no saved name it sets login_flag to 1, and a network failure is only logged. BaseFragment copies all of this again, with its own queue, myHandler, baseLogin and Task. That is the drift the task describes.

I want one method, request, that takes the Handler the reply should go to. object_type -1 stands for the old three-argument behaviour: the NULL check for "data":[], login_flag 2, and the user-facing network error. 0 and 1 keep their present meanings. Passing the target in is better than having fragments reach into the activity's requestHandler, because each fragment keeps its own handler and its own message codes. It is also better than keeping the fragment copy and only fixing the drift, because a second queue and a second login state would still be there to diverge. The public getStringVolley overloads become thin wrappers, so activity callers keep their exact behaviour. baseLogin goes through request with loginHandler as the target. Image upload gets the same treatment: uploadImage forwards to an upload method that takes a target.

The session retry needs care. When 0001 arrives and a name is saved, I store the Task and also remember the target in a new taskTarget field. After loginHandler gets LOGIN_LOGIN, it replays the call through request with taskTarget, so a fragment's call answers the fragment again. The stored object_type goes through Math.max(object_type, 0). A replayed three-argument call then runs in object mode, the same as today, where the fragment and activity copies both stored 0.

The login call runs with object_type -1, so a network failure during re-login posts an error. Sending that to loginHandler would be pointless, so when the target is loginHandler the error goes to taskTarget, the screen whose call is waiting. Two points still need a look. First, whether baseLogin can be reached anywhere without a pending task, since taskTarget would then be null. Second, that taskTarget is never cleared after the replay. Running login through the shared path also means a "data":[] reply on login now reaches loginHandler, as status-1 errors on login already did. I need to check how that handler treats TaskType.NULL and TaskType.ERROR.

On the fragment side, BaseFragment loses its queue, myHandler, task, baseLogin, the Volley methods and the imports that only they used. Fragments that called its getStringVolley, getLoginVolley or uploadImage have to call baseActivity.request or baseActivity.upload and pass their requestHandler. Those call sites still need to be found. Removing the queue also drops the cancelAll call in onStop. Fragment requests are no longer cancelled when the fragment stops, so a reply can still arrive afterwards. The fragment's WeakReference handler probably absorbs that, but it is worth checking.

Tests should cover several cases. A fragment request must deliver to the fragment's handler, not the activity's. "data":[] must give TaskType.NULL only in -1 mode. Object and array modes must still parse. A 0001 with no saved name must set login_flag to 2 or 1 by mode. With a saved name, login must run and the original call must be replayed to the original target. A failed re-login must surface an error on that target. The doctor-authentication flow now waits for the latest dialog to be a MaterialDialog with the success text rather than for isShowing. Timing there probably shifts once requests share one queue, and that test should keep passing.